The wealthy-direction screen mishandles time and dates. At 23:00 the hour name comes out empty instead of the first shichen. When the screen is opened with a chosen date, it still shows today. Both should match what the user picked or the clock shows.

Right now getHourName computes its index as (date.hour + 1) / 2. That works for hours 0 through 22, but hour 23 gives 12. That is past the end of what is probably a 12-entry shichens array, so the method returns null. Hour 23 really belongs to the first period, together with hour 0. I could wrap the index with a modulo inline. I prefer a small hourToBranch helper that maps hour 23 to period 0, because it names the intent and can be shared wherever hours are turned into periods. I am also rewording the doc comment to match.

Separately, onCreate checks hasExtra("date") and then sets currentDate to today in both branches, so the caller's date is ignored. I'll read it with getSerializableExtra and cast it to DateInfo. I still need to confirm that DateInfo is Serializable and that callers put it in that way. An extra that is present but null would leave currentDate null, which is worth guarding against. Tests should check that hours 23 and 0 give the same first name, that hour 22 gives the last one, and that launching with a date extra shows that date.